Several screens repeat the same magic strings by hand, such as the carousel's default "no_action" type and the remote config and system keys. A typo in one copy would quietly break behaviour. These values should have one shared definition so every screen stays consistent.

In GenericCarruselFragment, the type read from the arguments falls back to the hard-coded literal "no_action" when TYPE_KEY is missing, while the other missing fields become empty strings. The same sentinel is probably compared against elsewhere, for example by whatever handles carousel clicks. If the copies ever diverge, a missing type would stop being treated as "no action". I'll point the default at a shared Constants.NO_ACTION, which needs a new import of ar.org.ixsavio.prestadores.utils.Constants. That matches how the home and select-system fragments move their own literals ("whatsapp_bot", "banners", "ome", "idi") to Constants.

The redirect and image defaults stay as empty strings. They are just empty values, not sentinels, so they don't need a shared name. Behaviour only stays the same if Constants.NO_ACTION holds exactly "no_action", so I still need to check its value. I also need to check that the code that consumes the type uses the same constant. A test should build the fragment without TYPE_KEY and assert that the type resolves to "no_action".